When a bulk insert into the provider fails partway, the transaction rolls back every row, yet the caller still gets back a count as if all rows were inserted. The returned count should reflect reality: zero rows when the batch is rolled back.

Right now bulkInsert opens one transaction on mDb and inserts every row inside it. When an exception is thrown, the catch block prints the stack trace and lets control fall through. The finally block ends the transaction without it being marked successful, so the whole batch is rolled back. Execution then reaches the code after the try and reports the full count anyway. Callers have no way to tell a failed batch from a successful one. The comment at the top of the method even spells out this mismatch.

The smallest honest fix is to return 0 from the catch block. The finally block still runs endTransaction before the method returns, so the rollback is unchanged. I'll update the comment to match. Per-row notifications already sent for rows inserted before the failure are probably left as they are, because the comment still says each insert sends its own.

A test should send a batch of one valid session row and one row missing userId to IMSESSION_URI. It should assert that bulkInsert returns 0 and that the number of sessions is the same as before.